The view extension called from our binding classes is named `bindRecyclerAdapter`, but it is used to register views for skin/theme handling, even with a null adapter. The name misleads readers into thinking it attaches an adapter. I want the extension renamed to describe its real purpose, and every binding call site updated with behaviour unchanged.

Each binding's execute step except the tab layout's calls `ViewExtensionsKt.bindRecyclerAdapter(view, false, holder)` on the root layout, separators or dividers, text views, and in one case an image. In this file that is `rootLayout`, `separator` and `sourceText`. The tab layout binding calls it with `true` and a null `RecyclerView.Adapter`, and the comment there calls that root theming. So the function's job is to put a view under skin handling, and the holder or adapter argument is only context. The name `bindRecyclerAdapter` hides that. I'll rename it to `registerSkinView`. A rename is better than adding a new function and keeping the old one as an alias, because the alias would keep the confusing name around.

The rename is purely mechanical. The arguments, their order and the surrounding calls stay the same, for example `setVisibility` on the separator before it is registered. Every call site has to change in the same step, across the news, item, footer, title, image, tab and special-item bindings and any others I find. Otherwise compilation breaks. The extension's own declaration in the extensions file needs the new name. I should also check whether a data-binding adapter annotation or an XML attribute refers to the function, and check any Kotlin callers. A build that compiles cleanly, plus an existing theme-switch check on a list row, should be enough to show nothing changed.